The setup code in RhythmParticleView builds a spacing decoration for the particle list into a local variable that is used only once. That adds noise to an already busy setup block. The list should look and behave exactly as it does today.

Right now the setup converts 10 dp to pixels with ScreenUtils.dip2px and passes that value as all three arguments of a new SpaceItemDecoration. It stores the decoration in a local variable, adds it to recyclerView on the next line, and then sets a horizontal LinearLayoutManager. Within this block the local exists only to be handed to addItemDecoration. I still need to check the rest of the constructor to confirm nothing else reads it. If nothing does, passing the new SpaceItemDecoration straight into addItemDecoration is the simplest cleanup.

Promoting it to a field would only pay off if something needed to remove or swap the decoration later, and nothing here does that. The margin, the call order before setLayoutManager, and the comment about setParticles storing the list before the adapter exists all stay as they are. No test should need to change. A check that the list gets exactly one decoration with the converted 10 dp spacing and a horizontal layout would confirm behaviour is unchanged.